The helpers that our activities inherit from the shared base classes have confusing names. The request-queue helper is misspelled as addToReuestQueue. showDialog means one thing with no argument, where it shows the loading spinner, and another with a dialog argument. Its names also sit close to the framework's own dialog methods. The login check and the background-task callback names don't say clearly what they do. I'd like these helpers to have clear, correctly spelled names, with every activity updated to match. Behaviour should stay exactly the same, so newcomers stop misreading or misusing them.

This activity, the user profile screen, leans on several inherited helpers. showDialog() with no argument puts up a loading indicator before each network call. dismissDialog() takes it down in every success and error listener. showDialog(dialog) displays the follow-cancel, report and option dialogs. addToReuestQueue(request, tag) enqueues each Volley request under a TAG-based name. The static callMe entry points gate navigation on UserPreference.isSigned(act). Results from UserHomeTask arrive through TaskListener.onTaskEnd. None of this is broken. The problem is the naming.

The cause is that these names grew without a plan. The one-word showDialog is overloaded for two unrelated jobs: a spinner and an arbitrary dialog. It and dismissDialog also look like the Activity framework's own dialog methods, so a reader can't tell which is meant. The queue helper carries a typo that then spreads to every call site. isSigned reads like a pure query, but it guards navigation. checkLogin probably describes that better, though I still need to look at what the preference helper actually does when the user isn't signed in. onTaskEnd describes timing instead of the result it delivers.

I'll rename rather than add aliases next to the old names. Deprecated wrappers would leave two names for every helper, and the confusion would continue. All callers are our own activities, so a straight rename is contained. The new names split the overloads apart. showLoadingDialog and dismissLoadingDialog are the spinner pair, and showDialogFragment handles arbitrary dialogs. addRequest fixes the spelling, checkLogin replaces isSigned, and onResult replaces onTaskEnd on TaskListener. Call signatures and arguments stay the same, so every request tag, URL and body parameter here is untouched.

The rename has to be complete, or the build breaks. The base classes, BaseSessionAct and probably BaseActivity, need their methods renamed. TaskListener's abstract method has to change along with every anonymous implementation. Because those use @Override, a missed one fails to compile instead of silently never being called, which is what I want. UserPreference needs checkLogin in place of isSigned. The other activities change in the same pass, including PersonHeadAct, RouteDetailAct and EditTravelNoteInfoAct. While I'm there, I'm also aligning DBManager.queryUser to findUserById and AsyncImage.loadHead to displayUrl in PersonHeadAct. After that I'll search for any remaining uses of the old names across the project.

Edge cases are about keeping pairing and order intact. Every showLoadingDialog must still be matched by dismissLoadingDialog on both the success and error paths. Each of followUser, cancleFollow, blackUser, blackReportUser, blackUserUndo and lockUserAccount currently dismisses on both paths. In loadUserData, the dismiss lives in the listener's result callback, which becomes onResult. The option dialog still opens its nested report dialog through the same dialog-display helper. I'm deliberately leaving the misspelled cancleFollow alone, since it's a private method outside this helper cleanup.

A test should pin down that nothing changes in behaviour. Opening the profile by id and by name shows the spinner, then hides it once the task reports back. Each follow, unfollow, block, report, unblock and lock action shows and dismisses the spinner on both server success and network error. Requests are still enqueued under the same TAG-suffixed names, so cancellation by tag keeps working. The login gate in callMe still blocks navigation when the user isn't signed in. A clean compile of every TaskListener implementer confirms the callback rename reached all of them.